The peer factory in `d.call()` refers to webkit and WorkManager helpers by opaque short names such as `b0`, `e` and `IdGenerator.a`. The render-process wrapper is also wired by writing to a public field after construction. Maintainers want these cases to use the descriptive names of those classes and methods, with each wrapper taking its boundary object when it is constructed.

Today `d.call()` switches on a case number. Case 2 builds `androidx.webkit.internal.e` from a `JsReplyProxyBoundaryInterface`. Case 3 creates a `b0` with no arguments and then assigns the `WebViewRendererBoundaryInterface` to its field `a`, as the inline comment explains. Case 4 calls the static `IdGenerator.a`. The names tell a reader nothing, and the field assignment means the wrapper briefly exists without its delegate. I'm switching to `JavaScriptReplyProxyImpl`, `WebViewRenderProcessImpl` (which takes the boundary interface in its constructor) and the instance method `nextAlarmManagerId()` on the `IdGenerator`. That lets case 3 collapse to a single return and the comment go away.

This only works if those names and the constructor signature exist in the project, so I still need to check them. The `b0` import is replaced. Related callers are being moved from `util.b.h` to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` at the same time. Behaviour should not change: each case should still return the same kind of object or id. A test should pin down that cases 2 and 3 return wrappers bound to the given boundary object, and that case 4 returns the next alarm manager id.